Several Robolectric test classes each drive the SNMP walk page and its dialogs by hand. They open the walk-results dialog and pick an OID, press a button on the first item row, type into the name field and press a dialog button. The code is near-identical in each class, and MenuAndSettingsTest even picks its result by list position rather than by OID. The wanted outcome is a single shared way for tests to do these steps. Tests should be shorter and stay consistent when the UI changes.

Right now SnmpSensorTest has private `pick` and `editRow` helpers. `pick` clicks imageButton11, grabs the latest AlertDialog, scans its list adapter for the row whose first text equals the OID, clicks it via shadowOf, and fails with "no walk result" otherwise. `editRow` clicks a button on walk row 1, optionally sets editText2, and presses a dialog button. MenuAndSettingsTest repeats the same sequence inline with a hard-coded `clickOnItem(1)` and a loop over two edits. PagesTest's `dialog` repeats the "answer the latest dialog" part after a context menu. The shared test utility class App already holds helpers like `idle`, `texts`, `addSensor` and `contextMenu`, so that is the natural home.

I'll move the dialog-answering into App as a generic step, and the walk-page pick and edit into App too, taking the activity. `editWalkItem` reuses the answer step. I'll keep the private wrappers in SnmpSensorTest so its test bodies stay unchanged, and make them delegate. MenuAndSettingsTest should switch to picking by OID ("1.3.6.1.4.1.8072.9999.1.0") so it no longer depends on list order. The now-unused imports (EditText, ListView, shadowOf) go away in those test classes. Keeping the null-text case matters, because some callers just press a button. The existing tests should pass as before. If the OID is missing, the run should still fail with the same message.